The runtime-permission helper currently also decides whether the device runs a new enough Android version to need runtime permission checks. That version question should sit with the OS-version helpers, so the permission helper handles only permissions, while the view finder behaves exactly as before.

In ViewFinderActivity, two places call RuntimePermissionUtil.isMarshmallowAndAbove() before doing permission work. One is showPermissionOrStartCamera, where below API 23 permissions are granted at install time. The other is the resume path that reloads the thumbnail only if PERMISSIONS_CAMERA_STORAGE is granted. The reshaped RuntimePermissionUtil keeps only the permission checks, result handling and the media store lookup, so the version test moves to AndroidOSUtil.needRuntimePermissionCheck(). The name says why the branch exists, not just which release it compares against.

The guard has to stay in front of every permission call. checkPermissionGrant relies on Context.checkSelfPermission, and determineDialogType relies on shouldShowRequestPermissionRationale, and both are API 23 calls. Any other caller of the old method probably needs the same switch, so I still have to look for those. A test should confirm that the camera starts without a permission query on an older API level, and that on API 23 and above the thumbnail loads only when both permissions are granted.